The edit-appointment screen does not react to several date-search outcomes. When a search starts, nothing marks it as loading. When the provider has no open times at the location, the action button should offer finding a new doctor. When times come back after that, it should offer saving again. A failed search should show the common error alert.

EditAppointmentActivity already implements the presenter's view callbacks, for example the no-op scrollToView. The new date-search callbacks probably come from the view contract that the presenter calls, and the activity does not yet answer them. When a search starts, I set presenter.isLoading to true. That way the presenter holds the loading state and the activity keeps none of its own. For the provider-unavailable case I reuse showFindNewDoctorButton. When timeslots later arrive, which the presenter reports through onNoTimeslotsAvailable despite the name, I switch back with showSaveButton. Reusing those helpers means the button logic stays in one place. A failed search shows showAlert with common_oops_error_msg, the generic message, and adds no new string.

I still need to check that the view interface declares these four methods with matching names. I also need to check where isLoading is reset, since this code only sets it. Tests should cover each callback's effect: the loading flag, which button is visible after each transition, and the alert text on failure.